AppLockManager and several other classes import annotations from `androidxc.annotation` and use an unclear `@ah` marker instead of the standard AndroidX annotations. These references probably don't resolve against the real AndroidX library, which blocks building and testing. Annotations should use the standard `androidx` names.

In this file the import is `androidxc.annotation.ah`, and `lock` tags its `LockLaunchParams params` argument with `@ah`. What `ah` means is unclear. But it sits where a non-null marker belongs, and the parameter is concatenated into the logging call right away. The same pattern appears in other files next to `androidxc.annotation.NonNull`, `Nullable`, `ColorInt`, `FloatRange` and `androidxc.viewpager.widget.ViewPager`. So I read `@ah` as `NonNull` and `androidxc` as `androidx`. I map `@ah` to `androidx.annotation.NonNull` and leave the method signature otherwise alone. I don't drop the annotation, because it documents the contract on `params`.

This is a compile-level fix with no behaviour change. The real work is making it consistent across the project. Return-type uses of `@ah` and fully qualified `@androidxc...` forms in other classes need the same rename, and any remaining `androidxc` import still needs a search. A unit test can't observe an annotation. What matters is that the module compiles and that a small Robolectric test runs against it.